The player callback for a song dropped onto a section has been renamed across the app, but the timed task that sends pending songs one by one still calls the old name. The project does not build until this caller uses the current callback.

Today the task's run takes the pending song at index from touchListener.pendingSongs. With the keyboard enabled, it calls playerCallback.onItemDropped with the song, its songId as a string, the "SONG" type, rawDownX and scrollTarget. Then it disables the keyboard and moves the drop point down a row. The listener interfaces have been renamed. SongFollowCallback now forwards section drops to playerCallback.onCategorySelected with the same argument shape (song, id string, "SONG", x, y), so onItemDropped probably no longer exists on the callback type. This caller has to follow.

I only swap the method name and keep the arguments, casts, the null check on playerCallback and the keyboard enable/disable around the call. That way the behaviour stays the same. Calling a different method, such as onSongSelected, would change what the host does with the drop. I still need to check that every other implementer and caller of the old name is updated. A test should confirm that the pending song's id and the current drop coordinates reach onCategorySelected.